After a text UI config object is restored from a Parcel, changes to its font list no longer update the list of font previews. A freshly built config keeps the two in step, but a restored one does not, so fonts added or removed after a process restore or screen handoff never appear correctly in the preview picker. I want a restored config to behave the same as a new one: the preview list must keep tracking the font list. The restored data itself and the parcel format must not change.

Today the default constructor of UiConfigText attaches an anonymous DataSourceArrayList.Callback to fontList. On every mutation event it clears bigFontList and rebuilds it through convertToFontPreviewItemList. The Parcel constructor does something different. It calls super(in), then reads fontList, bigFontList, textColorList, textBackgroundColorList, the two default colours and defaultFontId in write order. It never attaches that callback. Its own comment already admits that a restored instance stops rebuilding previews when fontList changes. That is the bug: the sync only exists on one construction path.

The cause is structural. The registration code is written inline in the default constructor, just ahead of the colour-list setup. So there is nothing the Parcel path can call. My plan is to move the callback registration into a private method, registerFontListSync, and call it from both constructors. In the default constructor it stays where it is, before the colour lists are filled. In the Parcel constructor it goes right after bigFontList is read.

Placement in the Parcel constructor matters. fontList is replaced there by a new list from createTypedDataSourceIdItemList. A callback registered before that assignment would sit on a list that gets thrown away, so registration has to come after fontList is read. I also put it after bigFontList is read, so the restored preview list is the one the callback maintains from then on. The callback reads bigFontList when an event fires, so the ordering relative to bigFontList is mostly about clarity. I still need to check whether addCallback fires anything immediately. If it did, registering before bigFontList exists could touch a null or stale list. I expect it does not, but the method is worth a look.

I considered other fixes. One is to copy the callback body into the Parcel constructor. That duplicates a non-trivial anonymous class, and the two copies would drift. Another is to skip reading bigFontList and rebuild it from fontList on restore. writeToParcel still writes bigFontList, though, so the read must stay to keep the field order aligned. Dropping it would corrupt every field after it, and changing both sides would change the parcel format. A third is registering lazily in a getter, which adds state and surprises for little gain. A shared private method keeps one source of truth and leaves the parcel layout exactly as it is.

Nothing else should need to change. The colour lists, their defaults, the transparent entry at index 0 of textBackgroundColorList, and the one-time copy of textColorList into it stay the same on the default path. The Parcel path still restores those lists as stored. writeToParcel is untouched. The anonymous callback captures this, which is fine because it only needs the instance's own fields. Each construction path registers exactly once on its own fontList, so there is no double registration and no doubled rebuild.

A test should parcel a default-constructed config and read it back. It should first check that the restored bigFontList matches what was written, so nothing is rebuilt or wiped at restore time. Then it should add a FontItem to the restored fontList and assert that bigFontList gains the matching preview. Removing or clearing should likewise be reflected. A second check should confirm that a freshly constructed instance still syncs as before, and that the colour lists and defaults survive the round trip unchanged.